The runtime builds API failure text with several differently named helpers. The game recorder calls one, the file-read API calls another. That makes the "start record fail, …" and "stop record fail, …" reports hard to keep consistent with other APIs, and keeps old helpers alive. The recorder should use the runtime's single shared source of error text. It should also use the file manager's scheme-path lookup under its corrected "scheme" spelling. Reported states and video paths must not otherwise change.

Today GameRecorder imports ErrorUtils and calls its getErrorMessage in two places. One is the start-record catch, which reports "error" with "start record fail, " plus the message. The other is the stop catch, which reports "stop record fail, " plus the message. ReadFileTask reaches for a third name, ApiErrorUtil, fully qualified inline. The helpers are being folded into one class, ApiErrorMessages, in the frontendapiinterface package, so the recorder has to move with it. In that class, getErrorMessage returns "" for a null throwable and falls back to the throwable's simple class name when the message is empty. I still need to check that ErrorUtils behaved the same way, so the reported text does not shift for exceptions without a message.

The recorder also resolves the output file through the file manager when the state is "stop" or "interrupted". The lookup there is spelled getSchemaFilePath. The file manager probably exposes it as getSchemeFilePath now, so I switch to that name; the argument and the state condition stay as they are. I only swap the import and the call sites rather than adding a local wrapper, because a wrapper would just recreate the scattered helpers this consolidation removes. Other callers of ErrorUtils and of the old path-lookup name elsewhere in the project still need a look so nothing keeps compiling against names that go away.

A test should pin down three things. A start failure reports "start record fail, " followed by the exception's message. An exception with an empty message yields its class name. A "stop" or "interrupted" state carries the scheme-resolved video path, while other states leave videoPath null.